Every callback-driven dialog (category picker, exit, logout, feedback, sync method, delete category, unsaved changes, action dialog) repeats the same onCreate override to close itself when recreated. That copy-paste should live in one place, so new dialogs get the behaviour without anyone remembering to add it.

Today CategoryPickerDialog extends DialogFragment and overrides onCreate only to call super and then UiHelper.closeIfRecreated(this, savedInstanceState). The reason is that its onSelected lambda comes in through the constructor. After rotation or a restart, the system rebuilds the dialog through the no-arg constructor, which passes a placeholder lambda and an empty category list. A restored dialog would therefore show nothing useful and drop the tap, so it closes itself. The same override sits word for word in every dialog that takes a callback through its constructor.

I want one shared base class in app.dialog that does the close-on-recreate in its own onCreate. Each dialog then extends that class and loses its override. I prefer this to a helper call or an interface, because any of those would still need a per-class override that can be forgotten. Every listed dialog needs the same swap. Where a file keeps no other use of Bundle or UiHelper, those imports may become unused and are worth a check. A test should confirm that a freshly shown dialog stays open and that one restored from saved state dismisses itself.